The chat role-play screen keeps two fields for the selected character, called mateDescription and mateGreeting. They actually hold the character's model ID and short prompt. The misleading names make the image-request code hard to read and easy to misuse. The fields should be named for what they hold.

In ChatRolePlayActivity, the selected character's modelID goes into mateDescription and its promptShort goes into mateGreeting. Two places read those fields into a TextValueHolder: the welcome-image branch in MultiCallback and CloseUpPortraitAction. Both put the "description" in the second value and build the third value from the "greeting". So a reader would think the image request sends a description and a greeting, when it really sends a model ID and a prompt. Nothing behaves wrongly; the problem is only the names.

I'll rename the fields to mateModelId and matePrompt. I'm renaming rather than adding correctly named copies, because copies would leave two sources for the same value. The fields are @JvmField, so the Java callers read them directly and must be updated along with the Kotlin assignments. Any other readers probably still need a search. I'll keep the holder slot order, the "Close-up portraits, " prefix and the " , " separator exactly as they are.

A test should confirm that the holder's second and third values still carry the character's modelID and promptShort.